The base class for paged list fragments is named BaseFragment2. The name says nothing about its job, which is wrapping a pull-to-refresh RecyclerView with paging. Readers have to open it to see how it differs from BaseFragment. It should carry a name that states its purpose, and every list fragment should keep working exactly as before.

BaseFragment2 extends BaseFragment<V,P> and adds a list element type E. Its own doc comment calls it the base for fragments that need paged loading. It wires up item clicks, replaces the adapter data on refresh and appends it on load-more. The "2" suffix hides all of that. I want a pure rename to BaseListFragment, with the same type parameters and no change in behaviour. Documenting the old name or adding a shim subclass would keep the confusing name around, so I am not doing either.

HistoryReservationFragment only needs a new import and a new superclass, keeping its three type arguments. The qualified BaseFragment2.this references inside the anonymous callback must become BaseListFragment.this. I also have to update every other subclass, including the raw-typed MessageFragment and the home CaseListFragment. I should search the whole project for leftover references in code, comments or layouts. Compiling is the real test here, plus a quick check that refresh and load-more still behave the same.